The main screen test checks only the happy path of the unlock slider on a lock card: slide the knob all the way and the door opens. Nothing checks what happens when someone drags the knob the wrong way, away from the end, and lets go. That case should leave the door shut, and the knob should go back so the device list can scroll again. It should be covered so that a change to the slider cannot open a door by accident.

The existing helper `slide` takes only the slider view. It finds the knob `R.id.iv_slide`, asserts that it is shown, and sends a down event at the knob's centre. It then sends ten move steps up to `slider.getWidth()`, after which the finger is probably lifted. The distance is fixed inside the helper, so a test cannot drag a shorter distance or in the other direction. I will add an overload that takes the end offset in pixels, where a negative value means the wrong way. The old one-argument form will just call it with the slider's width, so existing callers keep working. This is better than copying the touch sequence into the test, which would duplicate the event timing and the knob lookup.

In the unlock test I will first drag the "Front door" card's slider by minus the card's width, then check two things. First, the device list's layout manager can scroll vertically again. That is probably how the test sees that the knob went back and the touch lock on the list was released; waiting on it keeps the check tied to visible behaviour. Second, `DeviceStandIn.get("qqagzz009401").unlocks` does not become positive within a 2000 ms wait, so the door stays shut. After that, the real full slide must still produce exactly one unlock and the success toast. That shows the failed drag left the slider usable and was not counted.